Our custom edit text control makes callers read its contents through an oddly named accessor, `text2` in Kotlin and `getText2()` in Java, instead of the normal `text` / `getText()` that every Android text field offers. The address, gift card, change password, ship-to name, gifting message and discount code screens all rely on it. The name is unclear, easy to get wrong, and differs from the platform's own accessor. Every screen should read field contents through the standard accessor. Validation, saving and the unsaved-changes checks must behave exactly as they do today.

Right now every place in this fragment that needs what the user typed goes through `text2` on the edit text fields, then calls `toString()`. That covers saving the profile address, the unsaved-changes check, the overridden property getters such as `addressLine1`, `firstName`, `city` and `countryCode`, the address lookup runnable, and the check that shows a model error only while the field still holds the value the error was raised for. The same pattern appears in `ShipToNameFragment`, `AddEditGiftCardFragment`, `ChangePasswordFragment`, `GiftingMessageFragment` and `DiscountCodeEntryView`. So this is a rename across every caller, not a local fix.

The trouble is the accessor itself. Why it is called `text2` is unclear, and it sits next to the inherited `text` that anyone reading the code expects to use. Having two ways to read a field's contents invites mistakes. I want callers to use `text` in Kotlin and `getText()` in Java. Keeping `text2` as a thin alias and only changing new code would leave the inconsistency in place, so I am moving every call site. I also need to confirm in the control's own class that `text` / `getText()` returns the field's live contents. That holds if it extends `EditText`. If it wraps an inner edit text, it needs to expose or override `getText()`. That class probably changes alongside, and I need to check it.

Behaviour has to stay identical. The postal code is still upper-cased with `Locale.getDefault()` before saving. It is still trimmed of spaces and control characters through `trim { it <= ' ' }` and written back. The backout checks still compare trimmed text against the stored `firstName`, `lastName`, `addressLine1`, `city`, `addressLine3` and `postalCode`. `addressLine2` is still compared only when the stored value is non-null. The `isInitialized` guards on the lateinit fields stay, because the delayed lookup runnable and the getters can run before `onCreateView` assigns the fields.

Nullability is the edge case I need to watch. In Kotlin, `text` on an `EditText` subclass is a platform type, and `toString()` on it would fail if it ever returned null. For a real `EditText` it should not. In `ChangePasswordFragment` the result is stored as a `CharSequence` and passed to `TextUtils.isEmpty`, `Validation.isStrongPassword` and `Validation.updatePasswordHints`. The return type of `getText()` must still fit those parameters, which an `Editable` does. `ShipToNameFragment.getTrimmedText` indexes over the string, so it only needs the same content as before.

Beyond the files in front of me, other screens probably use `text2`/`getText2()` too. I will search the whole project so nothing still calls the old accessor. If it ends up unused, I can drop it from the control so it cannot creep back in. Binding-generated field types in `GiftingMessageFragment` come from the layout, so they resolve to the same control, and `text` should be available there.

For tests, I want to pin down that each overridden getter returns what is typed into its field, and returns null before the views exist. Saving should store an upper-cased postal code. The unsaved-changes check should return true after typing into any single field on a new address, and false for an untouched edit. A field error should appear only when the field's current text equals the value it was raised for. The gift card duplicate check and the change password validation should also be checked against typed input, to confirm the standard accessor sees the same contents.